The DTH recharge screen no longer builds against the shared code it depends on. The crash logger, listener interfaces, response model, app data holder, image loader and message dialog have moved to new packages. Several members it uses have been renamed: the plan-selection callback slot in the app config, the operator code and fetch-bill accessors on operator field entries, and the listener callback methods. Other screens have already been updated to the new layout. The DTH screen should compile and behave as before, with operator fields, plan selection and API responses all still reaching it.

The DTH activity still imports ErrorLogger, ApiResponseListener, ResponseListener, ApiResponse, AppData and ImageLoader from the old core packages, and MessageDialog from a widget package. The electricity, recharge-bill and add-beneficiary screens have moved to the new locations: ErrorLogger under crash.report, ApiResponseListener and ApiResponse under app.core, ResponseListener under app.listener, AppData under app.core.data, ImageLoader under app.core.util, and MessageDialog under dialog. I am pointing this activity at the same packages so everything resolves against one set of classes. The confirm-dialog imports from dialog.confirm already match and stay as they are.

Besides imports, the activity uses members that were renamed elsewhere. In onCreate it registers itself as the plan callback on AppConfig. That slot is now dthPlanCallback, so the assignment has to change or the plan picker will never call back here. In the operator-field loop, the match against operatorId now goes through getOperatorCode instead of getOpCode. The per-operator flag read becomes isEnableFetchBill instead of getExtraFlag. Its result is still not stored or used, so the value never affects the screen. That deserves its own look, but it is not part of this rename.

The listener methods are the part that needs the most care. ApiResponseListener's two-string callback is now onResult(String, String), and the response-list callback is onResult(String, String, ApiResponse). The class already has onResult(String amount, String result, String message) from the dialog listener. So after the rename there are three onResult overloads, and the two three-argument ones differ only in the type of the last parameter. Each one keeps its @Override. If any signature does not match its interface, the compiler will reject it instead of leaving a stray method that never gets called. The bodies do not change: the SUCCESS branch and the RECHARGE handling stay as they are. Anything that calls these methods directly with a null third argument could become ambiguous, so I should probably search the project for such calls.

Checks: the project must compile with no leftover references to the old packages or old member names from this activity. A manual or instrumented run should confirm three things. Selecting an operator still applies the hint, length limits and error labels from its matching operator field. Choosing a plan still reaches this activity through dthPlanCallback. A recharge response still reaches the RECHARGE branch and dismisses the progress dialog.